The favorite add and remove callbacks in SubGenreViewModel are written as inline lambdas. Calendar and ranking screens are moving the same work (set the item's state, then emit ADD or DELETE) into shared action classes. The sub-genre screen should follow that pattern so every screen handles favorites the same way. User-visible behaviour must not change: a program's watch flag updates, and then the matching favorite event goes out, in that order.

Right now addFavorite and deleteFavorite call networkRepository.putFavorite or deleteFavorite on the io scheduler and observe on the main thread. On success, an inline lambda sets program?.watch to true or false and then pushes FavoriteAction.ADD or DELETE into favoriteActionSubject. Errors go to Timber. I want to replace the lambdas with FavoriteAddAction and RemoveFavoriteAction, imported from the unnamed package. Each gets the program, the view model and the programUniId, which matches how the ranking and calendar view models now hand their success work to separate classes. Those classes live outside the view model and have to push into the subject, so favoriteActionSubject needs to go from private to internal. That mirrors what happens to `watchActions` and `favorite` elsewhere. The public favoriteAction observable stays as it is. Error handling and the addTo(favoriteDisposables) bookkeeping also stay as they are.

The action classes have to keep two details. The program argument is nullable, so a null program must still emit the event without failing. The state change must happen before the emission, so subscribers that read `watch` see the new value. I pass programUniId too, probably for logging the way the ranking path sends a remove-favorite log; that class still needs a look.

Tests should check three things. After a successful put, `watch` is true and ADD is emitted. After a successful delete, `watch` is false and DELETE is emitted. With a null program, the event still arrives.